The dialog binding classes, DialogPdBinding among them, depend on a homegrown views.ViewLookup helper and a binding.ViewBinding interface. They are not the standard AndroidX view binding types, so these classes stand apart from the rest of the Android tooling and from any code that expects androidx.viewbinding.ViewBinding. They should use the AndroidX view binding library and interface. Their behaviour must stay exactly the same: the same required children, the same lookup order, and the same reported missing ID.

Right now bind in DialogPdBinding finds iv, rl and tv1 through tv4 one at a time with ViewLookup.findChildView(id, rootView), casting each result. Before each lookup it sets id. On the first null it breaks out of the missingId block, so id still holds the ID that failed and the constructor never runs. The class implements binding.ViewBinding. Neither type is the AndroidX one, and that is the whole problem. The logic itself is fine.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at each lookup. The argument order flips to (rootView, id), and I have to get that right at every call site. Getting it wrong should fail to compile, because the parameters are a View and an int, but it is still worth a careful check. I keep the labeled-block structure, the lookup order and the casts as they are. That keeps the contract in the class comment true: an instance exists only when all six views are found. When several views are missing, the earliest missing one in lookup order is still the one reported. I don't add a wrapper that keeps the old helper's name, because that would keep the nonstandard dependency I'm trying to drop.

The other dialog bindings, DialogExchangeBinding, DialogHwPayBinding, DialogAliAotuPayBinding, DialogPointsExpirationBinding and DialogPayBinding, get the same edit. Other files probably need it too. The build will probably need the androidx.viewbinding dependency if it isn't already declared; that still needs a look. So does whether anything else still uses the views and binding packages. A test should inflate a layout with one child left out and check that the reported ID is still the earliest missing one. It should also bind a complete layout and check that every field is non-null.